On this fragment's list screen, pull-to-refresh can leave the spinner running forever when the request fails, when the server returns a failure message, or when a successful response has no data. Also, after scrolling to later pages, pulling down does not reload from the first page. The refresh indicator should always stop once a response arrives, and a pull should reload page one.

Right now the observer in MeYPYTYFragment calls binding.mSmartRefreshLayout.finishRefresh() only inside the `it.data.data?.let` block of VmState.Success. So a Success with null data, a VmState.Error, or a VmState.FailToast never stops the spinner, and the layout stays stuck in its refreshing state. I'll move the call out of the null check so it runs for every Success, and also call it in the Error and FailToast branches. TokenFailure goes straight to logOut(), so I'll leave it alone. I could instead finish the refresh once after the `when`, but the per-branch calls keep each outcome's handling explicit, and they match how setBaseViewStatus is already set up per branch.

The second problem is in onRefresh. It calls initViewModel() without resetting pagerNumber. If load-more has already moved it past 1, the request asks for a later page. The existing comment says a page number of 1 replaces the whole list, so a pull should reset pagerNumber to 1 first. I probably still need to check that initViewModel reads pagerNumber when it builds the request. A test should check that finishRefresh fires for Success with and without data, for Error and for FailToast, and that a refresh after paging requests page one and replaces the list.